When a ViewModel owner does not implement HasDefaultViewModelProviderFactory, the extras producers fall back to an unclear static field, attachListener.AudioAttributesCompatParcelizer.AudioAttributesCompatParcelizer. They should fall back to the standard empty creation extras instead, so the intent is readable and matches the lifecycle library's own default.

Right now ExtrasProvider's invoke checks whether the owner is a HasDefaultViewModelProviderFactory. If it is, it returns that owner's getDefaultViewModelCreationExtras(). If not, it returns a shared fallback held in attachListener.AudioAttributesCompatParcelizer.AudioAttributesCompatParcelizer. The comment says this fallback is there so the result is never null. What that value is remains unclear from this code. I point the fallback at CreationExtras.Empty.INSTANCE, because that is the library's own empty-extras singleton. It keeps the non-null guarantee and states the intent directly. I don't add a new helper or constant, since that would only be another indirection.

This pattern repeats across many fragment extras producers. Each one needs the same swap, any cast to attachListener retargeted to CreationExtras, and the comments updated. Where the attachListener import becomes unused, it should go. Whether attachListener still has other users needs a look. A test should pin down two things: an owner without a default factory gets the Empty instance, and a factory owner still gets its own extras.